The gallery adapter looks up its LayoutInflater using a hard-coded service-name string. That is hard to read and easy to mistype. It should use the framework's named constant, which matches the cleanup replacing magic numbers and literals elsewhere in the app.

Right now the AdapterMyCreation constructor calls getSystemService on the stored activity with the literal "layout_inflater" and casts the result to LayoutInflater. It works, because that string is the value the framework uses. But a raw string hides the intent, and a typo would compile fine and only fail at runtime with a null inflater. The rest of the cleanup is turning numeric window flags, input-method flags and SDK ints into named constants, so this literal is the odd one out.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Behaviour is the same because the constant has that same value. I considered LayoutInflater.from(activity), which is shorter. But keeping the existing getSystemService call limits the change to swapping the literal. A test only needs to confirm that the adapter still inflates its item views and the creation list renders as before.